The table setup routine still builds the schema and its seed data against the old stock-price table and the old ForumQuery entry point. The rest of the code now uses the market data table and YahooRelationalDatabase, so a fresh database created by this routine does not match what the application and the new tests expect. The version seed row also writes its id as an unquoted number into a text column. Recreating the database should produce the market data table and a version row stored as proper text. The post-seed listing should go through the current query class.

Today TableManager drops and recreates every table. In that sequence it handles StockPriceTable between ForumPostTable and ForumTable on the drop side, and between ForumTable and ForumPostTable on the create side. After seeding, printAll lists the forums through ForumQuery.INSTANCE.listAllForums() and prints each DataRow. The rest of the project has moved on. AddSymbolHandler now calls YahooRelationalDatabase instead of ForumQuery, and the new tests write bars through a MarketDataWriter. So a schema built here still has a stock price table where a market data table is expected, and it is tied to a query class the other code no longer uses.

The fix is a swap in place. MarketDataTable.dropSql() and MarketDataTable.createTableSql() take the exact positions the stock price calls held, so the order relative to the forum and forum post tables stays the same. Any foreign-key relationships from the old layout are probably unchanged, though that is worth confirming in the new table's definition. I considered keeping both tables during a transition. Nothing in this file needs the old one, and keeping it silently would leave a stale table in existing databases, so I simply replace it. The import changes accordingly, and printAll's call moves to YahooRelationalDatabase.INSTANCE.listAllForums(). I assume that class keeps the same method and return type; I still need to check that it returns List<DataRow>. The Javadoc on printAll should say it now prints exchange rows through that class.

The version seed is the other fix. The id column is VARCHAR(50), but the insert passes 100 unquoted. That relies on the database converting the number to text, which is not guaranteed across engines. Quoting it as '100' makes the stored value exactly the string the column holds. The comment should say that, and keep the note that updateVersionIdPrepared finds the row by the name 'Database'. VersionQuery is gaining an insertVersionIdPrepared that binds the id first and the name second. That ordering is worth keeping in mind if the seed is ever moved to a prepared statement. The literal insert, though, passes 'Database' first in column order, and I leave that alone.

A test should recreate the database and assert that the market data table exists and the stock price table does not. It should also read the version row named 'Database' and check the id comes back as the string "100". Finally, it should confirm that writing market data for a seeded forum works against the fresh schema, as the charting notes test already exercises.